The newsletter details screen has several rough edges. When the content moves back below the app bar, the collapsing toolbar does not scroll, snap and collapse as intended, and the screen may stay in full-screen mode. Tapping share before any pages have loaded crashes. If writing the shared image to a file fails, a share intent is still built pointing at a file that may be broken. The image download also never closes its network stream. Sharing and layout switching on this screen should behave reliably, without crashes, and leave no resources open.

In setContentBelowAppBar the code moves collapsingToolbar from thisView into the AppBarLayout and then calls setScrollFlags three times, once each for SCROLL_FLAG_SCROLL, SCROLL_FLAG_SNAP and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Each call replaces the previous value, so only EXIT_UNTIL_COLLAPSED takes effect and the toolbar never scrolls. The fix is a single call with the three flags OR-ed together. This method is also where the layout leaves its full-screen arrangement, so I call cancelFullScreen() there too. I should check that cancelFullScreen is harmless when full screen is not active, because this path can run either way.

The share listener reads pageList.get(0) with no guard. The comment above it already says sharing needs at least one page, yet nothing enforces that, so an empty list throws. Returning early when pageList is empty is the simplest fix. Disabling the button until pages load would need UI state kept in sync, and that is more than this problem calls for.

In the method that writes the bitmap, an IOException is printed and execution carries on. The finally block closes the stream, and then the intent gets a FileProvider URI for fileDir anyway, so the receiving app may get an empty or truncated image. Returning from the catch still lets finally close the stream, and the share only goes out after a successful write. I will update the comment about building the URI to match.

In DownloadImage's background work, the InputStream from new URL(imageURL).openStream() is never closed. Wrapping it in try-with-resources closes it after decodeStream. The existing catch (Exception e) still catches openStream failures, so error handling stays the same. Tests should check three things. After setContentBelowAppBar, the toolbar's layout params must carry all three scroll flags. Tapping share with an empty pageList must not crash and must not start a download. A forced IOException during the write must not send a share intent.